The customer-maintenance revenue screen attaches its list header after the adapter is set. On devices below API 19 that order throws, so the screen crashes on older phones. The header needs to appear above the rows without crashing on any supported API level.

Right now the code builds mAdapter from mCount and hands it to listView straight away. Only afterwards does it inflate the header, look up the name, bonus, date and mTimeRange views, and call addHeaderView. Before API 19, ListView rejects a header added after an adapter has been set, so this setup throws on older devices. The fix is to call setAdapter after addHeaderView. The adapter still has to be created after onCreate has set mCount, because it keeps the count it is given. I am only moving the setAdapter call, not where the adapter is built. The comment about positions should also mention the ordering constraint, so nobody moves the call back.

The new-customer-development activity has the same setup and the same bug, so it gets the identical reordering and an updated comment. Header positions still offset adapter positions by one, so any click handling stays as it is. A test should open both screens on an API 18 device or emulator and confirm they open without an exception and show the header above the rows.